The remote attachment status listener does not work. It asks the layer service to describe a dataset, but the layer service offers no such call. When a dataset is ready, it also invokes a callback that the remote attachment listener contract does not define. Users who attach remote datasets to annotations should be told once ingestion finishes. The status check should also give a clear result: ready, error or timeout. Today that path is broken, so attachments never report that they are ready to show.

`RemoteAttachmentStatusListener` has two paths. `describeDataset` fetches a dataset once, maps its ingestion status to an `AttachmentStatus` and, on OK, calls back on the main dispatcher when the request isn't pending. The second path first checks `statusCache` for a cached OK and returns `DATASET_READY` without a request. Otherwise it polls in a loop until it breaks out and returns `GET_STATUS_TIMEOUT`. Both paths call `sdk.layerApi.service.describeDataset`, but `LayerService` is an empty interface, so there is nothing to call. Both also call `options?.onReady()`, while the listener contract in the annotation package is `RemoteAttachmentListener` with `onRemoteStatusChanged()`. The options type probably needs a look to confirm it is that interface.

I'll give `LayerService` a suspend `describeDataset` that POSTs a `DescribeDatasetRequest` body to `data-manager/describe-dataset` and returns a `Dataset`. In the listener, I'll treat `sdk.layerApi.service` as a `LayerService` at the three call sites. Retyping the `service` property itself would be cleaner, but that declaration is probably shared and used by other callers, so I'm keeping this change local. The catch is that a service that isn't a `LayerService` fails at runtime instead of at compile time. It is worth checking what `layerApi` actually builds. The callbacks become `onRemoteStatusChanged()`, still guarded by `!datasetRequest.pending`.

A test should pin down four things. An OK status fires `onRemoteStatusChanged` only for non-pending requests. A cached OK returns `DATASET_READY` without any describe request. A dataset stuck in PROCESSING ends in `GET_STATUS_TIMEOUT`. The request goes to the describe-dataset endpoint with the dataset id in the body.